Collecting an invoice with a fiscal receipt, from Documente > Incasare cu bon fiscal, has no end-to-end coverage when the desktop app runs against the cloud server. We want a test for this. A user with a folder-based cash register selects an unpaid invoice and collects it with a receipt. The payment, its link to the invoice, the invoice's paid flag and the receipt with its payment type should all come back into the local database. After that, the next sync cycle should report no errors. Without this, a regression in this cash-register path could ship unnoticed for cloud customers.

The stub-server test class already drives the real main window against a fake cloud. It has helpers such as menu, shown, click, closeNext, onEdt, syncUntil, syncIdle and local. It checks things like the configuration dialog's preferences, but nothing exercises the fiscal-receipt payment flow. That flow touches several tables at once: incasari, incasari_facturi, facturi, bonuri and tipuri_plati_incasari. It is a likely place for the cloud round trip to lose a link or leave the sync complaining. I want one ordered test, @Order(10), that walks it as a user would.

First the cash register has to be enabled. I write the flags through Config: ecr set to "2", which I take to be the folder-based register; ecr_path pointing at the test data folder; a logical number; and hide_popup_initial_Reg_casa, so no startup popup blocks the EDT. Those flags travel through the cloud. So I wait with syncUntil until a fresh Config reads back the same ecr_path, rather than assuming the write was instant. The register also depends on the edition. I set Common.properties "versiune" to "3" and call main.setEcrEnabled(Common.isECRSetup()), which mirrors what the settings window does on save. I save the old versiune and restore it in a finally block, so later ordered tests see the original edition.

For the quiet-sync check I register an Observer on main.backupThread. It filters BackupNotification by our company name. Type 3 counts as an error message and type 30 as a completed cycle. I infer those meanings from how the other tests use them, and that still needs a look against BackupNotification. The observer must be removed in the finally block as well, or it leaks into later tests.

Driving the UI: I open the menu item and grab the JDialogIncasariPaginare. On the EDT I find its JTable and look for the row whose column 1 is "FC7". The loop has no bound, so if the fixture lacks FC7 it would fail with an index error, which is acceptable for a fixture assumption. I select that row and start editing column 6. I then click the JCheckBox inside the editor component, which is why Container and JTable are imported. Then I click "Incaseaza cu bon". The app asks "A fost bonul tiparit cu succes?", and closeNext both dismisses it and lets me assert the text.

The main assertion is a single join query run until it matches. It checks tip_incasare is "Bon", val_factura is 119.0, the invoice's incasata is "y" and the receipt's payment type is "Numerar", for series FC number 7. Checking all four in one string pins down that every link survived the round trip, not just that some row appeared. The 119.0 amount and Numerar default come from the fixture data and need confirming there.

Finally, quietness. I call syncIdle, then clear the errors and zero the cycle counter, and wait for either an error or one completed cycle. Clearing first matters: errors from the collection's own sync would otherwise leak into the check. I assert the error list prints as "[]", so that on failure the message shows which errors were reported. Config and the JTable/Container imports are the only other additions the file needs.